Torrent and magnet tasks started through the download service are not reliably kept. A create command for a source the task list does not yet hold finds no entry to update. Status changes such as parsing, downloading, paused, done, stopped or failed are not written to storage, so after the app restarts the list shows stale or missing tasks. Deleting a task only drops it from the list when the download screen is there to hear about it. The service alone should keep the task list correct and saved, so any caller and any later run sees the true state.

Today onStartCommand, for a create (or the second, doubly-guarded start path), switches data over to btDataManager.getBtData(data.sourceUrl) so later status writes hit the entry the manager saves. The comment there admits the weakness: the task must already be in the manager's list, or the lookup returns null and the next line, setting downloadStatus to 1, fails. So a command sent by anything other than a caller that pre-registered the task breaks. Meanwhile every status change made in the TorrentListener callbacks lives only in memory; nothing calls saveData, so a fresh BtDataManager instance reads back whatever was last saved by someone else.

The fix I want is to make the service the single owner of that list. Before the lookup in both create paths I call btDataManager.addBtData(data), intending that a source not yet listed is added first and an already-listed one keeps its existing entry. I need to confirm addBtData really skips sources that are already listed rather than appending a duplicate; otherwise re-creating a known task would double it. The alternative the code hints at, requiring callers to register first, is exactly what fails now, so I'd rather not push that burden outward.

Persistence: I save once at the end of onStartCommand, after the command switch, which covers create, stop and delete in one place. For the asynchronous callbacks I save where status changes: when progress reaches the full size and the task becomes 6, in onDownloadStarted after setting 3, at the end of the error handler after it picks the failure status, and in the pause handler after 4. Progress updates that don't finish don't save, to avoid writing on every tick. Stop currently only calls btManager.stopDownloadTask; I also mark the entry 5, guarding for a missing entry since a stop can arrive for an unknown source.

Deletion has to move too. BtDownloadActivity.onDownloadDeleted calls btDataManager.deleteData itself, which only happens while that activity is the callback. I call deleteData in the service before notifying, and drop the call from the activity so it just refreshes. onDownloadFinished is empty today; I forward it to btServiceCallBack when one is set, so listeners learn of completion.

A test should reset the BtDataManager singleton to simulate a new run, send a create command for a source never registered, wait until its status is 6, and check the entry (name, progress) is read back from storage. It should also pin that stop leaves status 5 and delete removes the entry with no activity bound.